The driver order mapper no longer matches the order data it converts or the order model it produces. It still reads old fields such as the short code, pickup and dropoff addresses, customer name and the urgent, scheduled and return flags, and it uses an old status enum name. The order entity and the DriverOrder model now describe an order differently. The mapper needs to carry every current entity field into the matching model field so that loading or updating a delivery returns a complete, correct order again.

Today OrderMapper.map builds a DriverOrder by setting orderId from entity.id. It copies reference, shortCode, pickupAddress, dropoffAddress, customerName, isUrgent, isScheduled and isReturn across, and it fills earnings from entity.earnings. The private mapStatus takes a DriverOrderEntity.OrderEntityStatus and translates eight named values one to one into DriverOrder.OrderStatus. Anything else falls to UNKNOWN.

The DriverOrder model has been reshaped. It now has id, orderId, shopReference, note, status, statusGroup, price, showDistance, showDistanceUnit, isNonCash, createdAt, deliveries, priceBreakdowns and earnings. The address, customer and urgency fields are gone. The entity has probably moved the same way: the fields to read are now id, orderId, shopReference, statusGroup, showDistance, showDistanceUnit, isNonCash and earningsBreakdowns, and the status enum is DriverOrderEntity.Status. The switch-map tables already index DriverOrderEntity.Status and DriverOrder.OrderStatus, which supports that reading. The mapper is the piece left behind, so it has to follow both shapes. OrderProcessor feeds every loaded or updated delivery through this mapper, so a stale mapper breaks both paths.

One option is to keep the old model names and squeeze the new entity data into them. I don't want that, because the model itself has changed. The cleanest fix is a direct field-for-field copy where each model property reads the entity property of the same name. The one spot to watch is the ids. The old code put entity.id into orderId. Now there are two separate values, so id must come from entity.id and orderId from entity.orderId, and swapping them would fail quietly. statusGroup, showDistance and showDistanceUnit go across as plain strings with no interpretation. isNonCash is a straight boolean copy. earnings keeps its model name but now draws from entity.earningsBreakdowns, still through earningsBreakdownMapper. note, createdAt, price, deliveries and priceBreakdowns keep their current handling. createdAt stays nullable in the model, so a missing date still passes through as null.

For status, I only retype the parameter and the branch labels to DriverOrderEntity.Status. The eight named values keep their one-to-one pairing, and the else branch still maps any unlisted value to UNKNOWN. That way a new server status does not crash mapping, as the doc comment says. The switch-map tables number ASSIGNING_DRIVER through CANCELED as 1 to 8 in both enums and need to stay aligned. Other callers of the removed model fields, such as screens showing the pickup address or customer name, probably need a look, since they will stop compiling.

A test should build a DriverOrderEntity with a distinct value in every field and check each one on the resulting DriverOrder. It should specifically confirm that id and orderId are not swapped, and that earnings comes from earningsBreakdowns through the earnings breakdown mapper. It should also run every listed Status value through mapStatus to its matching OrderStatus, and check that a value outside the list gives UNKNOWN.